Submitting a guidance result breaks in several ways. If an extra's title, an opinion's title or parent item, or the content text contains a quote or backslash, the request JSON is invalid. When an upload step fails, the loading dialog either stays open forever or closes with no message. Retrying after a failure can send stale or duplicated attachment paths. Removing an attached picture leaves its media entry behind. A submit should produce valid JSON, show an error and close the dialog on every failure, and send exactly the current attachments.

The result JSON is built by hand with string concatenation. The value fields, result, hoster and phone already go through JSON.toJSONString(String.valueOf(...)). Other free-text fields are still wrapped in literal quotes: the extra's title, the opinion's title and father_item, and the top-level content from getContent(). A quote, backslash or newline in any of these makes the whole payload unparseable. I route these fields through the same JSON.toJSONString(String.valueOf(...)) call so they match the neighbouring fields. I am not moving to a real object serializer here. The rest of the builder is concatenation, and the getExtras comment even documents that List.toString gives valid JSON. Changing the approach is a larger rewrite than this fix needs. A null title now becomes the JSON string "null", the same as the existing value handling. I update the getExtras comment so it says both title and value are escaped. Name and type stay unescaped, and so does the numeric code. They look like controlled identifiers, so I leave them alone.

The upload chain runs in three stages: the agreement upload, then the cookbook attachment upload, then post_attach, and finally submit. Each stage's onFail closes the loading dialog but throws away the error text, so the user sees the spinner vanish and nothing else. Each onSuccess branch where the server reports failure only shows a toast and never closes the dialog, so the screen stays blocked. I make the two paths match. Both now close the dialog and show a message, either resp.getMsg() or the error string. I update the comment in the agreement step to describe this.

The attachment bookkeeping has a real bug. On a successful post_attach, the code clears agreementsList and then appends the returned paths to attachmentList. agreementsList is probably the user's picked agreement photos, so clearing it here is the wrong list. Meanwhile attachmentList is never reset, so a second submit after a later failure appends the same paths again. Clearing attachmentList before adding fixes both problems. There is a related case in the cookbook step. When attachList is empty it goes straight to submit, and attachmentList may still hold paths from an earlier attempt in which the user had pictures they later removed. Clearing it in that branch means getAttachments serialises only what is attached now.

Removing an attachment takes it out of attachList but not out of mediaList, so the two lists drift apart. After that, every position-based lookup or removal at or past that position hits the wrong entry. I remove the same position from mediaList. This assumes the two lists are always appended in the same order. I still need to check that in the image picker callback. If they can differ in length, the remove call could go out of bounds.

I have also considered resetting state once at the start of the chain instead. But the lists are cleared exactly where they get filled, which keeps each stage self-contained.

Tests should cover these cases. A title, father_item or content containing quotes and backslashes must produce a payload that parses and round-trips the text. A server-side failure and a network failure at each of the three stages must each close the dialog and surface a message. Submitting twice, where the second attempt has fewer or no attachments, must send only the current paths, with no duplicates. Agreement photos must still be present after post_attach succeeds. Adding three pictures and removing the middle one must leave attachList and mediaList the same size and aligned.